The settings screen's appearance section reads list density and preview-lines preferences through the old `appearance` package's `Density` and `Motion` types, pulling them from fields on the appearance settings object. Every other setting on this screen (theme mode, dynamic color, palette) already comes from the newer sync2 settings through getters. Because of that split, changes made through the current settings store may never reach this screen. Density and preview lines should come from the same source as the other appearance preferences, with the same defaults as today.

In the composable that builds the appearance section, I collect five flows into Compose state and pass them to `RootTheme.rootTheme` and `SettingsLambda`. Theme mode, dynamic color and palette come from getters and use sync2 types (`ThemeMode`, `Palette`). Density and motion are different. They read the `density` and `motion` fields directly and default to `appearance.Density.NORMAL` and `appearance.Motion.NONE`. That mismatch is the problem: these two values are tied to the legacy appearance model rather than the sync2 settings that everything else here uses.

My fix is to switch those two collections to `getListDensity()` and `getPreviewLines()`, using `ListDensity.NORMAL` and `PreviewLines.NONE` as the initial values. The imports change to match. `LabelColor` still comes from the `appearance` package because nothing here replaces it. I keep the local names `densityState` and `motionState` so the `SettingsLambda` constructor call stays as it is. The catch is that `motionState` now holds a `PreviewLines`, not a `Motion`, so the name is misleading. Renaming it would be tidier but belongs in a separate change.

`SettingsLambda` probably casts these state values to the old enum types when it renders the density and motion choices. I need to check that code and update it to cast to `ListDensity` and `PreviewLines`. Otherwise the screen will throw a ClassCastException the first time it composes. I should also confirm that the two getters exist on the appearance settings object and return flows whose defaults match the initial values given here. A test should open the settings screen with nothing stored and check that normal density and no preview lines are selected. It should then change each value through the settings store and check that the screen updates.